On the product listing screen, the filter chip row in the app bar grows to the full height of the screen. Nothing is left for the product list below it, so the title, count and product rows cannot be seen. The filter bar should be only as tall as a tag plus its padding, so the list shows as many products as fit.

ListingFilterBarContent passes LazyFilterRow only Modifier.fillMaxWidth() as its modifier. The chips inside fill the row's height, probably through fillParentMaxHeight. In the app bar nothing constrains that height, so the row takes everything it is offered, which is the whole screen. Giving the chips wrap-content height could also work, but it would change the shared chip composables and possibly other screens. Bounding the row here is local. I'll use Modifier.fillMaxWidth().height(TagSize.Default.height + 18.dp), because the padding around a tag is 6 and 12 dp. Tying the height to TagSize.Default keeps the row in step if the tag's size changes. That needs imports for height and TagSize. A comment should explain why the row is fixed in height. The fade on the trailing end stays as it is.

A test should open the product screen from the home page and wait for a product to appear. It should then check that the app bar title, the "4 products found" count and several product rows (Linen apron, Ceramic mug, Canvas tote bag) are all visible together. That proves the filter bar no longer pushes the list off screen.